When more than four speakers exist and the second layout is shown, the speaker list still reports four items. It always counts the first page. The second page should report only the speakers beyond the first four, so it does not display wrong or stale entries.

Right now getItemCount ignores mIsShowSecondLayout. With more than FOUR_SPEAKER_COUNT names it always returns FOUR_SPEAKER_COUNT, and otherwise it returns the list size. So with seven speakers, the second layout still asks for four items even though only three remain after the first four. The javadoc on setIsShowSecondLayout even says the count stays capped regardless of the flag. The cleanest fix is to make the count depend on the flag, not to pad or hide surplus rows at bind time. When the list exceeds four and the second layout is on, I return the remainder, size minus four, capped at four.

Edge cases: with four or fewer speakers the flag has no effect, and the old logic stays. With eight or more, the cap keeps the count at four. I'll update the comment and the setter's javadoc to say the flag now affects the count too. Callers probably need to notify the adapter after toggling the flag, and that still needs a look. Tests should pin counts for seven speakers with the flag on and off (3 and 4), ten speakers with the flag on (4), and three speakers with the flag on (3).